The map screen's click handler, and several save-screen callbacks, guard nulls through a helper class with an unclear name, `Y8.f_2`. Its methods, `m`, `f` and `d`, say nothing about what they check or throw. At a glance you cannot tell which calls report a binding used before it was set up, which check a platform return value, and which assert that a map or marker is present. I want these guards to read as what they are, so the code can be reviewed and debugged. The runtime behaviour of every click and callback should stay the same.

Many branches of the click handler's switch guard a view binding the same way. If `mBottomSheetBinding`, `mMeasureBinding`, `mLocationInfoBinding`, `mEditInfoBinding` or `mNormalFunctionBinding` is null, it calls `f_2.m` with the property name and then `throw null`. Results of `getString(...)`, `getCameraPosition(...)`, `build(...)` and the camera `target` pass through `f_2.f` with a description string. Values that are expected to be present go through `f_2.d`: `googleMap` in cases 15, 26 and 27, `selectedInstance` in case 19, and `selectedMarker` in the street-view case. The logic is fine. The trouble is that the one-letter names make three different kinds of check look alike.

From the call shapes, these helpers probably match three functions in the Kotlin runtime. `m` matches `Intrinsics.throwUninitializedPropertyAccessException`, `f` matches `checkNotNullExpressionValue`, and `d` matches `checkNotNull`. Before swapping any of them I need to open `f_2` and confirm that each method throws the same exception type for the same input and returns normally otherwise. A replacement that changes which exception escapes a click would be a real behaviour change, not a rename.

I could rename `f_2` and its methods in place, or wrap them in a small local helper. The Kotlin runtime already provides these checks under names that say what they do, and the activity code already relies on Kotlin-generated classes such as `ActivityExtensionsKt`. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer than keeping a private copy with new names. It also means the exception messages come from the standard runtime rather than our own strings.

The control flow stays exactly as it is. Every `throw null` after a binding-missing call remains, because the compiler still cannot tell that the call never returns. The comment in the bottom-sheet case that mentions `f_2.m` returning has to name the new call instead. Case 27 still does not test `googleMap` before using it, unlike the tilt case, which checks for null and still flips the button. In case 26, `checkNotNull(googleMap)` stays after an explicit non-null check, so it cannot fire there. Case 15 has no such check, so a null map still throws at that point. The comment on the street-view case says a click without a selected marker is ignored. That rests on a condition not visible in these hunks, so I keep the two `checkNotNull(marker)` calls as they are and do not rely on that comment.

The same helper appears in `SaveLocationCallback`, `SaveAreaClickListener` and `SaveAreaResultCallback`. The first swaps the import. The other two use fully qualified `Y8.f_2` and should use the fully qualified `Intrinsics` names to keep their style. Other callers probably exist, and I will search the project for `f_2` so that none are missed. Once every use is gone, I will decide whether `f_2` can be deleted, after checking that nothing else references it. In this file the `Y8.f_2` import goes away, and the `Intrinsics` import replaces it.

Tests should pin down the observable contract rather than the helper's name. Clicking a measure action while `mMeasureBinding` is null should throw an exception that names `mMeasureBinding`, and the same holds for the other bindings. Case 27 with a null `googleMap` should throw rather than log `street_view_mode_click`. The copy actions should still write the expected clipboard text, show the toast and log their analytics events when the bindings are present. Tilt toggling should still flatten a positive tilt to 0 and raise a zero tilt to 45.